The check that an action triggers an automatic backup currently lives only inside CollectFragmentTest. Other screen tests, such as those for adding a supplier or deleting a purchase order in the main-menu tests, cannot confirm that a backup was requested without copying that logic. It should be shared through the test fixture.

Today CollectFragmentTest has a package-private backupAsked(Runnable). It waits up to 5000 ms for the backup thread to clear isNeedBackup. Then it locks app.activity, asserts the flag is false, runs the action, and asserts the flag is true. Holding the activity's lock keeps the backup thread from taking the flag before the second assert, so the test cannot race. Copying this into BuyMainMenuActivityTest would leave two versions to drift apart. I will move it to AppFixture, which already holds activity and helpers like shown(), and make it public.

In the fixture it reads activity directly. I will add static imports for assertFalse and assertTrue and use assertFalse in place of assertTrue(!…). Callers then change to app.backupAsked with lambdas. CollectFragmentTest drops its copy. The main-menu tests should wrap the addSupplier button click and the confirm of the delete dialog, then confirm the flag is set afterwards.